On the order cancel screen, choosing a cancellation reason should open the confirmation dialog, but the dialog is built from the wrong presenter object. The base presenter's fields were renamed. The dialog should get the same localization object the ride screen uses, so choosing a reason works again.

When a cancellation reason arrives in case 5, the presenter casts `viewModel` to `RideStrategyViewModel` and passes it to `CancellationDialogs.create`. The next line casts `model` to `CancelOrderState`, so the screen state lives in `model`. In `RidePresenter`, the base fields are now `localization`, `model` and `resultBuilder`, and the same kind of dialog factory (`CancelDialogFactory.create`) takes `localization`. So `viewModel` is probably either gone from the base, which breaks the build, or it is the state object, which the cast would reject at runtime. Either way, the dialog needs the localization object.

I will pass `localization` rather than add a `viewModel` alias back to the base. An alias would hide the rename and keep two names for one thing. I still need to check two things: that `localization` really is a `RideStrategyViewModel` for this presenter, and whether any other references in this file use the old field names. A test should pin that choosing a reason shows an alert through `navigator.show`, that this alert carries a `HANDLE_ORDER_CANCELLATION` intent, and that no cast error is thrown.